The CPU and memory usage figures are inverted. CPU usage reports the idle share of the interval, and memory usage reports the available share of total memory. A nearly idle machine therefore looks almost fully loaded. Both metrics should report the busy or used share so readings match what users expect.

In SystemMetrics, the CPU sample takes the idle-tick delta and the total-tick delta and computes 100 × idleTime / cpuTime. With 30 idle ticks out of 200, that gives 15.0, which is stored as cpuUsage even though it is the idle share. The memory path has the same inversion: it divides availableMemory by totalMemory, then rounds and clamps the result to 0 to 100. I could compute the same ratios and subtract them from 100 later. It is clearer to compute the busy share directly as (cpuTime − idleTime) / cpuTime and the used share as (total − free) / total. I'll update the comments so they describe what is now computed, giving 85.0 for the 30-of-200 example.

The existing guards keep their meaning. The memory branch only runs when total > 0, and the rounding and clamping afterwards stay as they are. If a cpuTime delta of zero can happen, it still divides by zero, so that is worth a look. Tests should fix 30 idle of 200 at 85.0 and check that memory with free equal to total reports 0.